Every method in DynamicVision, the local stub for the DynamicFile interface, builds the same UnsupportedOperationException with the same message written out in full. That is about two dozen copies of one expression. If the wording or the exception type ever needs to change, each copy has to be edited by hand, and one missed method would behave differently from the rest. I want this duplication collapsed into a single place inside the class. Callers and the subclass DynamicVConnector must see no difference: the exception type, the message text and which methods throw all stay exactly as they are.

DynamicVision implements DynamicFile as a stub. Every interface method, from build and open through the record operations, key access, locking, sync, remove and the transaction calls, does one thing. It throws a new UnsupportedOperationException whose message is the runtime class name from getClass().getName() followed by " is not implemented". The class comment says the remote engine, DynamicVConnector, extends it, so the subclass probably overrides whatever it supports and inherits the throwing behaviour for the rest.

The problem is only repetition. The same constructor call and string concatenation appear in every body. Nothing is broken, but the message lives in about two dozen places. A change to its wording, or a switch to a subclass of UnsupportedOperationException, would mean editing each one and risking drift.

I plan to add one private method that builds and returns the exception, and to have every method write throw notImplemented(). Returning the exception, rather than throwing it inside the helper, matters here. Most of these methods return int, long, boolean, String or KeyDescription. The compiler only accepts a body with no return statement if the method visibly ends in a throw. If the helper threw and had a void return type, the callers would need dummy return values after the call. With "throw helper()" the control flow stays clear, and the stack trace still points at the real method, because the exception is created inside the helper's frame, one level below it.

I am making the helper private, not protected. DynamicVConnector has no need to call it, and private keeps the class's visible surface unchanged. I am also keeping getClass() rather than a hard-coded name. getClass() is resolved at run time, so the helper, although it is declared in DynamicVision, still reports the subclass name when the instance is a DynamicVConnector. That matches what each method reports now.

One small difference in the stack trace is that the top frame becomes notImplemented instead of the interface method, with the real method as the next frame. Code that inspects stack traces would probably not rely on the exact top frame, but that is worth keeping in mind. Nothing else in the project needs to change. The exception type and message are identical, and no signatures change, so DynamicFile and DynamicVConnector are unaffected.

A test should call a few methods on a plain DynamicVision, covering each return type: a void one such as sync, an int one such as open, a long one such as read, and ones returning boolean, String and KeyDescription. Each call should raise UnsupportedOperationException with the message "com.veltera.rts.…DynamicVision is not implemented". That means using the class's actual getName() rather than a guessed package. A second check should use an anonymous subclass, or DynamicVConnector for a method it leaves alone, and confirm the message carries the subclass's name. That pins down the dynamic-name behaviour the refactor must keep.